In HybridBaseFragment, the WebView setup checks the Android version against the bare number 19 in two places. The number does not say which release it means, so the code is harder to read and review. Both checks should name the release they target and behave exactly as they do now.

The WebView setup in HybridBaseFragment checks `Build.VERSION.SDK_INT >= 19` twice. The first check chooses between `LayoutAlgorithm.NORMAL` and `NARROW_COLUMNS`. The second gates `WebView.setWebContentsDebuggingEnabled`, which is switched on only when the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag is set. Both checks work, but a reader has to know that 19 is KitKat, and lint tools tend to flag raw API levels. `Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so using it makes the checks read as intended without changing behaviour.

I keep the comparison as `>=` on purpose, so the boundary stays the same: level 19 still goes into the newer branch. I'll swap the literal in both places at once so the two checks stay consistent. No other part of the setup needs to change. A behaviour test would pass identically before and after, so at most I would check that the layout algorithm and debugging call still follow API level on either side of 19.